On the collage background picker, cancelling a download and then choosing another background misbehaves. A cancel made right after a tap can be ignored, so the download finishes and is used anyway. After a cancel and a second tap, the first download can arrive and be taken instead of the one just picked. A cancel at an unlucky moment can leave the grid ignoring every later tap. Finishing a download also touches the screen from a background thread. A cancel should really discard that download, only the latest choice should count, and the grid should stay usable.

Today a grid tap starts a new Thread, and the first thing its run method does is set isRunning to true. The cancel handler of the progress dialog clears isRunning only while isStarting is still false. The worker calls downloadCollageBg, and if isRunning is still set it either calls finishedDownloding or posts the no-connection dialog. Inside downloadCollageBg, after conn.connect(), the body is read only if isRunning holds, and isStarting becomes true at that point.

This has several faults. Because the worker sets isRunning itself, a cancel that lands before the thread is scheduled is overwritten and the download goes through. All workers share one isRunning, so after a cancel and a second tap the new tap sets it true again. The first, cancelled worker then passes its check and can deliver its file into collageBgPath. finishedDownloding runs on the worker thread, and removeDialog in the failure path does too, though both handle the dialogs and should run on the UI thread. The flags are read across threads without volatile. A cancel can also fall between the isRunning check in downloadCollageBg and the line that sets isStarting. The worker then reads the body and drops the result, but isStarting stays true, and since taps are ignored while it is true, the grid no longer responds.

I set isRunning on the UI thread before starting the thread, so a cancel can only come after it and is never undone. I considered interrupting or tracking the old Thread object. A simple generation number is lighter: a volatile downloadCount is incremented per tap, each worker keeps its own number, and both the body check and the delivery check require isRunning and that number to still be the latest. I make all three fields volatile. finishedDownloding and removeDialog move into runOnUiThread. When a worker drops its result and is still the latest download, it resets isStarting to false. That covers the cancel that slipped in just before the body was read. A superseded worker must leave isStarting alone, because it now belongs to the newer download. downloadCollageBg takes the download number as a parameter. I also call conn.disconnect() once the connection has been used so abandoned downloads do not keep it open.

One edge case remains. isStarting is written to false on the worker thread before the success runnable posts. That matches how it was before, but the failure path relies on it too. I should check that the cancel listener and the grid tap handler read these fields the way the comments describe.

Tests should pin down three cases. A cancel issued before the worker runs must yield no result and no dialog. A cancel followed by a second tap must deliver only the second download's file. After a cancel that lands in the window before the body, a later tap must start a download again.